Saving profile changes does not work. The update call sends the user's details as URL query parameters, but the endpoint is declared as a form-encoded POST. The details should travel in the form body so that edits are actually saved, and the call should not fail at request time.

Today doUpdateProfile is annotated @FormUrlEncoded and @POST("post/?model=update_user&type=android"), but its map parameter is a @QueryMap. Retrofit requires a form-encoded method to have at least one @Field or @FieldMap. With none, it refuses to build the request, so the update fails before anything reaches the server. Even if it were built, the fields would end up in the URL, not in the body where the endpoint probably reads them. The fix is to make the parameter a @FieldMap and add its import. The fixed model and type query already sit in the path, so they stay where they are. Dropping @FormUrlEncoded would also get past Retrofit's check, but then the body would be empty.

Edge cases: Retrofit rejects a null map and null keys or values in a @FieldMap, so the caller that builds the options needs a look. Other form-encoded methods in this interface should be checked for the same mix-up, while the @GET methods using @QueryMap are correct. A test should pin down that the request body carries the map entries form-encoded, and that the URL keeps only model and type.